In SelectBusStopActivity, the cursor that fetchBusStopsOrdered builds over a route's bus stops is called prioritiesCursor. The name suggests priorities, not stops, and that misleads anyone reading the code. The variable should be named for what it holds, and behaviour must not change.

fetchBusStopsOrdered loads the stops of a route through stopDbAdapter.fetchStopsWithRouteOrderedAsList and wraps that list in a ListCursor. It passes the cursor to StopUtil.findCurrentStop to find where the given stop sits. A negative position is clamped to 0 by Math.max, so the sublist is the whole route in that case. Otherwise the sublist starts at the current stop. The cursor is named prioritiesCursor, which has nothing to do with stops. It is probably left over from copied code.

I'm renaming it to stopBusStopsCursor so it matches the stopBusStops list it wraps. The variable is local and used only in the findCurrentStop call, so nothing else in the file depends on the name. The logic, including the clamping, is untouched. No new test is needed. Existing tests of stop ordering should still pass, and if one exists it should cover both a missing stop, which returns the full list, and a stop found partway along the route.